Two Wikipedia response handlers in ShareLocationActivity name the key they pull from the `pages` object `contactId`. Nothing in this code concerns contacts. The key is a Wikipedia page id, and anyone reading the parsing code has to work that out before trusting it. Please rename the variable so it says what it holds, in both handlers: the one that fills the description and image, and the one that builds the follow-up detail URL. Behaviour must not change: the same text, image and request URL should come out as before.

Both response handlers iterate over the keys of `query.pages` in the Wikipedia JSON. The first uses a while loop and applies every page in turn. It sets `cityDescriptionTextView` from `extract`, reads `extlinks` without using the result, and loads the thumbnail through Glide with "50px" replaced by "500px" when the page has one. The second takes only the first key and builds `wikipediaURL` from that page's `title`. In both, the key goes into a local called `contactId`. The JSON itself is keyed by page id, so the name is misleading. It probably came from copied iteration code.

I'll rename it to `pageId`. That is the most accurate name, and it matches the `pages` object it indexes. I could also pull the repeated `jsonObject.getJSONObject("query").getJSONObject("pages").getJSONObject(...)` chain into a local, since it appears several times in the loop. That would change evaluation in small ways (exceptions thrown at a different point) and widens the scope of the task, so I'll keep this to a pure rename. The same kind of naming cleanup is happening in nearby activities: `address` becomes `query` in the maps helper, and `w`/`h` become `x`/`y` in the swap animation. Those are separate files and don't affect this one.

There are few edge cases to think about, because a local rename cannot change behaviour. The behaviour the comments describe stays as it is. With several pages, the last page's text and image remain. With no pages in the second handler, the previous `wikipediaURL` is reused. A page without `extlinks` gives null from `optJSONArray`. I must rename every use in each block, including the one inside the Glide call and the one in the URL concatenation. Otherwise the code won't compile, because `contactId` would be undefined. Both declarations are scoped to their own block, so the same new name does not clash.

Nothing else needs changing. A test, if one exists, should feed a canned pages response and check two things: that the description text and the thumbnail URL (with 500px) are unchanged, and that the detail URL built from the first page's title, with spaces turned into underscores, is identical to what it was before.